The message card adapter's constructor types its activity parameter as an unclear single-letter class, `androidx.fragment.app.e`. Callers holding an ordinary fragment activity probably cannot pass it cleanly. The adapter should accept a standard `FragmentActivity`, so it builds against the public AndroidX API and is easy to call.

Right now `MessageCardAdapter` takes `ctx`, an optional `ActionDelegate`, an `activity` typed as `androidx.fragment.app.e`, the `MessagesViewHolder` and the model list. It then binds each `MessageObj` by its layout id. I can't tell what `e` is meant to be. It isn't a name anyone should depend on. The activity is probably used for fragment or dialog work, so the public `androidx.fragment.app.FragmentActivity` is the right type.

I'll change only the parameter's type and keep the name, position and visibility, so `bindView` and the rest of the class stay as they are. I could widen the type to `Context` or `Activity`, but that could break any use that needs fragment support, so I won't. Every place that constructs this adapter, and any other spot that refers to the same single-letter type, still needs a look. A compile check that builds the adapter with a real `FragmentActivity` is the main thing to pin down.